In the picture selection screen, the activity keeps a field named `index` that is really the number of currently checked images. The name reads like a list position, and it sits right next to `data.index`, which holds a different thing: each image's place in the selection order. That makes the toggle logic, the 9-image cap and the video enable/disable check hard to follow and easy to misread. The field should be named for what it holds, so the code is clearer to maintain. Behaviour must stay exactly the same.

The click handler in the picture view holder reads and writes the activity-level `index`. When an image is unchecked it decrements it and renumbers the remaining checked items. When an image is checked it refuses if the value is already 9, otherwise increments it, shows the value on `mTagView` and stores it into `data.index`. After either branch, when the value is 0 or 1 it walks `videoPositions`, sets `enable`, toggles `mMaskLayer` and `setClickable`, or calls `notifyItemChanged` when the view holder isn't on screen. The field's doc comment already says it is the number of checked images and matches `selectedPositions.size()`, but the name `index` hides that. It also collides visually with `data.index`, a per-item ordinal, and `data.index = index` is exactly the line where the two get confused.

I'll rename the field to `checkedCount` and update every read and write in the handler, along with the inline comment above the decrement. I'll keep `data.index` as it is. It really is a position in the selection order, and renaming it would touch the data model, which likely has other users I'd need to look at first. I'm not changing any logic either: the `== 9` cap, the `== 0 || == 1` trigger and the redundant `? true : false` stay as they are, so the change remains a pure rename.

The field is private, so other files can't depend on the name. I still need to look through the rest of this activity, including the renumbering loop, onClick, and any code that sends the selection back, for leftover uses of the old `index`. A local variable or parameter named `index` in those places could shadow the field or keep compiling against something else. A test or a manual check should confirm that checking up to 9 images still numbers them 1 through 9 and shows the toast on the tenth, that unchecking renumbers the rest, and that videos are masked after the first check and come back when the count returns to zero.